The splash screen test doesn't check that the app's global controller singleton is initialised when the app starts. If the singleton stays null or points to a different object, Volley-based network code breaks at runtime. The test should fail early in that case.

SplashTest builds the Splash activity under Robolectric in its setup. The start test then begins by checking UI state: the privacy policy fragment is visible, Policy_fragment_called is set, and LandingPage is INVISIBLE. Nothing checks that AppController, the Application subclass under VollyLibrary, has registered itself as the static instance. Code that calls AppController.getInstance() probably assumes the application's onCreate has already run. If the manifest stops naming AppController, or onCreate stops assigning the instance, the splash would still render and this test would still pass.

My plan is to assert identity, not just a non-null value. Using assertSame with RuntimeEnvironment.getApplication() and AppController.getInstance() proves that Robolectric really created AppController as the application and that the static field points to that same object. A stale or separately constructed instance would fail. I'm putting it in the existing start test because setup has already created the activity, so no new fixture is needed. The only other edit is the new imports, and the production code stays unchanged.